With digit grouping turned on, typing into a full number box still turns the key away, but the cursor can drift. This happens most when the key would have started a new group. The cursor should stay at the end of the unchanged text.

When a key is pressed, the pad saves `valueText` in `holdScreen`, splices the key in at `cursorPosition`, and calls `setSpacer()`. It then measures the text plus a bar against the box width less its left and right padding. If the text is too wide, only `valueText` is restored. `setSpacer()` probably moves `cursorPosition` when it inserts or removes group separators, so a rejected key can leave the cursor out of step with the restored text. That is most likely when the key would have opened a new group. I will save the cursor next to `holdScreen` and restore both together. I prefer this to undoing whatever `setSpacer()` did, because the restored text and cursor then always match.

The test sets `separatorType` to 1 and opens the pad on an empty stats column. It types 1s until the text stops changing, then asserts that the cursor equals the text length. The test runs this from three starts: empty, a minus sign, and "1E". Each start shifts the grouping by one place, so at least one run fills up just before a new group. The test resets `separatorType` afterwards and caps each loop at a set length.